Today the trip view and the order page in the ride-hailing order flow have empty contracts. A presenter cannot tell them to show the start name, the message area, the avoid-traffic tip, the bottom panel, the destination or the navigation state. The order screens need these UI actions, and each screen should implement them against one shared contract.

Both View<P> and OrderView in BaseOrderContract declare no methods. The trip-view presenter side already has calls such as setTrafficForPushListener, but the presenter cannot push anything back into the UI through the interface. It probably casts to concrete classes or cannot do the work at all. I want the trip view to offer the start name, show and hide of the message view, and an avoid-traffic tip that takes a show flag and a distance. The order view should offer show and hide of the panel, enable and disable of messaging, the destination, and navigation status with an update of the nav view. I keep show and hide as separate calls instead of one toggle so each call site stays clear. Navigation carries a boolean plus an int status, because "navigating" and the status code are separate facts.

Every class that implements either interface now has to provide all of these methods. Each implementer needs a look, and any empty stubs should be deliberate. Tests should check that a presenter driving a mocked View or OrderView makes the expected calls. For example, the traffic tip should receive the distance unchanged, and hideMsgView should follow showMsgView when the state changes.